Clean up small leftovers in Player. One method stores a switch result in a throwaway local before returning it. getFutureHitbox spells out java.awt.Rectangle in full in its return type and its return statement. The goal is tidier, more consistent code with behaviour kept exactly the same. This fits with similar tidying in the scene and label classes.

The method that computes a point from the player's direction declares a Point, assigns it from a switch expression over UP, DOWN, LEFT and RIGHT, then returns it. The local adds nothing, so I can return the switch expression directly. Because it is an exhaustive switch expression, it still compiles without a default branch. PlayableScene.getExit has the same pattern and is getting the same treatment, which keeps the two consistent.

getFutureHitbox writes java.awt.Rectangle fully qualified in both the signature and the constructor call. I want the short name Rectangle. That only works if the file imports java.awt.Rectangle, or java.awt.*, which probably already covers Point. I need to check that import exists and that no other Rectangle type is in scope. The returned value is unchanged: nextX plus offsetX, nextY plus offsetY, hitW, hitH. A test should pin the documented case, where offsets 45 and 110 give (345,400,60,40), and check that an unknown direction string leaves the position unmoved. It should also check that the point for each direction is the same as before.